The archive-lead test only checks that saving works. It never checks that the save button actually looks enabled on screen once the form is filled. A styling regression could leave the button drawn greyed out while the test still passes. The test should catch that.

Right now consultantAddsALeadThatTheListShows fills the AddArchievActivity form, confirms the business-classification wheel and taps rbt_save_add. It then waits for the form to finish and checks the "保存成功" toast. Nothing looks at how the save button is rendered. Under Robolectric's default graphics mode a view isn't really drawn, so any pixel check would be meaningless. I'll mark this test with GraphicsMode NATIVE so the button is actually rasterised. The voice test is getting the same treatment for the sex radio button.

After the wheel is confirmed and before the tap, I'll look up rbt_save_add. I'll render it with the drawn helper and assert that the pixel at half its width, two pixels from the top, is opaque 0xFF1371F7, the active blue. drawn probably lives in JobTestBase or a shared helper, and that still needs a look. I'm sampling near the top edge on purpose so the label text in the middle can't interfere.